In the mission reducer, the waypoint and mapping edit methods take an int called `task` that is the task index, and they also hold the current TaskModel in a local called `task1`. The two names look almost the same but mean different things, so the code is easy to misread. `checkTaskValid` has the same problem with its parameters. I want the TaskModel to have a descriptive name that clearly sets it apart from the index, everywhere in the file. Behavior must stay exactly the same; this is only a readability cleanup.

The reducer's editing entry points, such as `waypointCreate`, `waypointChanged`, `waypointInsert` and `waypointAppend`, follow one pattern. So do the waypoint delete path, the mapping vertex handler and the mapping create path. Each takes an `int task` parameter, which is an index into the task list. Each then reads `mMissionState.getTask()` into a local `TaskModel task1`. After that, the method calls `checkTaskValid(task1, task)` or does a null check, and uses `task1.getTaskList()`, `task1.getWaypointMission()` or `task1.getMappingMission()`. The private helpers `updateTaskAndPointIndex` and `checkTaskValid` use the same `task1` name. In `checkTaskValid` it is even a parameter sitting right next to `task`.

The need is purely readability. `task` and `task1` read as if the second were a variant of the first. In fact one is an integer index and the other is the whole task model object. In lines like `task1.getTaskList().get(task)`, the reader has to stop and work out which is which. The comments in these methods also talk about "the task argument", which adds to the ambiguity. Renaming the local to `taskModel` matches its type, `TaskModel`, and leaves `task` clearly meaning the index.

The code suggests another option: rename the int parameter to something like `taskIndex` and leave the local alone. I prefer renaming the local. `task` is a parameter on public methods, and the comments refer to it by that name. Renaming it would touch every signature and every comment that mentions it. That is more churn, and it would still leave a meaningless `task1`. Java callers do not depend on parameter names, so either choice is compatible with callers. Still, renaming only the local variable keeps each method's edits as small as possible.

This must be strictly mechanical. I'll rename every use of `task1` in the methods I listed, in `updateTaskAndPointIndex`, and the parameter and body of `checkTaskValid`. Nothing else changes: not the order of statements, not the `setMissionType` calls or where they sit relative to the checks, not the bound expression in `checkTaskValid`, and not the `resetWithoutForce()` call after the list is cleared. Any existing oddities in the validation or in statement order are not part of this rename. If they need attention, that should be a separate, deliberate change. I need to check that no method already has a variable or field called `taskModel` that the new local would shadow or clash with. The compiler would catch a duplicate local, but it would not catch a field being silently shadowed. I also need to look for other methods in the file, outside the ones I'm editing, that still use `task1`, so the naming ends up consistent.

No other files should need changes. The locals and the private helper's parameter are not visible outside the class, and nothing here changes any public signature. Some tools look up parameters by name, such as reflection or annotation processors. That is unlikely here, and `checkTaskValid` is private anyway.

Because behavior should not change at all, the existing tests for the reducer are the main safety net, and they should pass without modification. If coverage is thin, a few pinning tests would help. `waypointCreate` with no task loaded should still return without adding anything. Creating a waypoint mission should add one entry to the task list, set the current task index to the value passed in, and set the current waypoint index to 0. `checkTaskValid` should keep rejecting negative task indices and a null model, and should accept exactly the same range it accepts today. Deleting the last waypoint should still clear the task list.